When the page dot indicator is set to wrap_content width, it measures as wide as a single dot no matter how many pages it has. With several pages, the dots after the first are clipped or overflow. The wrap-content width should grow to fit every dot and the gaps between them, still capped by an AT_MOST limit. It should also update when the page count changes.

Today onMeasure works out one value, dotPadding, as twice dotRadius plus strokeWidth. It uses that value for both the wrap-content height and the wrap-content width. Height is fine, since the dots sit in a single row. Width is wrong for any count above one, because nothing in the width uses totalPages or dotSpacing. The same mistake appears in two places: the AT_MOST branch takes min(dotPadding, widthSize) and the unspecified branch takes dotPadding. I'm keeping dotPadding for the height. For the width I'm adding a separate value: the page count times (diameter plus spacing), minus one trailing spacing, plus the stroke. I considered reusing dotPadding times the count, but that leaves out the gaps.

A page count of zero would make that formula come out negative, so I'll clamp it to at least one. The result then matches the single-dot size minus nothing. The EXACTLY branch stays as it is.

The other part is setTotalPages. It only calls invalidate, which redraws inside the old bounds. Since the measured width now depends on the page count, it also needs requestLayout. The onDraw positioning probably assumes the same spacing, and I'll still check that. A test should measure with UNSPECIFIED and AT_MOST specs for 0, 1 and several pages. It should also check that the size changes after setTotalPages.